The sticker list adapter loads each sticker image through single-letter calls whose meaning is unclear. I want this written against the image library's normal, readable API so the binding code can be understood and maintained. Behaviour should stay the same: the same image, placeholder and target view.

Today `onBindViewHolder` calls `b.d(context).n(path)`, keeps the result as an `h_2<Drawable>`, then calls `.n(R.drawable.ic_sticker_placeholder).E(holder.imageView)`. From how they are used, these read as Glide's with, load, placeholder and into. So I will write `Glide.with(context).load(...)`, type the builder as `RequestBuilder<Drawable>`, and finish with `.placeholder(...).into(holder.imageView)`. Keeping the unclear names would leave every reader guessing, so using the library's own classes is the better choice.

The sticker path must still be passed as stored. The background adapter replaces backslashes with forward slashes, but that step should not be added here. The branch that picks the click listener from the context type stays untouched. The same move to Glide applies to `BackgroundImageListAdapter` and `ImageSelectAdapter`. A test should check that binding a row asks for the unchanged path, shows the sticker placeholder, and still attaches the pip or collage listener only for the matching host.